In the SVIP speed tip on the recharge screen, the arrow icon must sit exactly where the "<last_icon>" placeholder is. The current test only checks how the tip text begins, so a misplaced icon still passes. The tip should be tested so the icon lands in the right place.

The speed-tip test checks only that the vip_text starts with "SVIP members read every chapter at once". It says nothing about the end of the text or where the ImageSpan lands. The tip text comes from parseWithTags with keepTags, which keeps "<last_icon>" literally in the text. SpeedTipView then puts its icon on the 11 characters before the last one. Without anything after the tag, that range probably takes in the character before the tag and leaves off the closing ">". So parseWithTags now writes a space after the tag. That gives the view's fixed offset its trailing character, and the span covers exactly the tag.

The test should pin this down from the user's side. I read vip_text as Spanned and assert the whole string: the sentence, the tag, and a single trailing space. That also catches parse's trimming if it ever drops the space. Then I take the first ImageSpan and assert that the text between its start and end is exactly "<last_icon>". Indexing [0] also fails if there is no span at all. This needs imports for Spanned and ImageSpan. The existing checks on the vip_tip icon's visibility and click stay as they are.